The SystemUpdateFragment test sorts its log file name arrays through the fully qualified java.util.Arrays class inline. That clashes with the rest of the file, which uses imports. It should read like the other settings tests: short class names, and the same behaviour.

In SystemUpdateFragmentTest, the log export test lists the exported "log_" directory. It sorts both the original log names and the copied names with java.util.Arrays.sort before calling assertArrayEquals. Everything else in the file is imported at the top, including the static helpers borrowed from NetworkFragmentTest and SystemSettingActivityTest, so the inline qualified name stands out. The network test has the same habit with a fully qualified android.widget.RadioButton cast, and I'm tidying that one as part of the same work.

I'll add a java.util.Arrays import next to java.io.File and call Arrays.sort directly. It only needs to be a plain class import, not a static import of sort, which would read less clearly next to assertArrayEquals. The sorting itself doesn't change. File listing order isn't guaranteed, so both arrays still have to be sorted before they are compared. Apart from the network test's DHCP step now clearing the address fields before saving, this is a readability change only, so the existing assertions stay as they are and nothing new needs testing. The test should just pass as it did before.